The personal center's header entries (edit nickname, view profile, query balance, open menu) no longer work with the reorganised code. The screen sits in a different package from its click handler, so it cannot build that handler. The edit-name and balance entries point at activity classes in their old locations. Tapping these entries should open the current account screens again.

Right now PersonalClickListener and its constructor are package-private. That only works while PersonalScreen is in the same package, and it no longer is: the screen is under com.zalronor.app.main and the listener is not. The listener also imports HBEditNameApp and HBQueryBalance from ui.activity, and its mine_personal_editname case launches HBEditNameApp through ActivityLauncher with null extras. The account screens now live under com.zalronor.app.acc, and the name editor there is UpdateName.

I could move the listener back beside the screen. The screen already builds AvatarPickListener from com.zalronor.app.ui, though, so I'll keep these helpers grouped and make the class and constructor public instead. I'll also import PersonalScreen from main and repoint both imports to acc. The listener reads screen.context, which the screen now makes public. It calls startActivityForResult with request code 263, which is inherited and public on Activity, and that code stays as it is. Any remaining references to HBEditNameApp elsewhere still need a look.

A test should check three things. The edit-name tap opens UpdateName, and only after the login and network checks pass. The balance entry resolves to the acc HBQueryBalance. The screen can construct the listener from its own package.